When an actor's shadow is drawn as a group, turning on shadow scaling gives the wrong size. The scale is applied once to the whole actor and then again on each pass. Group-drawn shadows should be scaled exactly once, the same as non-group shadows.

Right now drawShadow sets values.effectDrawing. Then, whenever primaryShadow.scaling is true, it saves the actor's scale into shift and multiplies the actor's scale by primaryShadow.scale. At the end it puts the saved scale back. This is fine for normal drawing. With values.drawAsGroup set, though, the group path scales each pass by itself, so the whole-actor scale stacks on top of the per-pass scale and the shadow comes out scaled twice. The simplest fix is to skip the whole-actor scale and its restore when drawAsGroup is true, and let the per-pass code do all the scaling.

The set and the restore both need the same condition. Otherwise the actor would be reset to a stale shift value, or left scaled. That only works if drawAsGroup doesn't change partway through the call, which I believe holds, but I should check. I still need to look at the group pass logic elsewhere to make sure it actually applies primaryShadow.scale and restores the scale afterwards. A test should draw a scaled shadow in group mode and check the effective scale equals the original scale times primaryShadow.scale, not that times itself again. It should also check that the actor's scale is unchanged after the draw in both modes.